The customer search screen reads each line contact's name through a one-letter field, `a`, on the customer line contact object. The name says nothing about what it holds. The screen should read the contact name under a clear name, and filtering and display should work exactly as before.

Today the activity touches `CustomerLineVo.CustomerLineContactVo.a` in two places. First, while cleaning the local results it walks each vo's `contactVos` with an iterator and removes any contact whose value is empty per `TextUtils.isEmpty`. The local variable there is called `id`, which is misleading, since the same value is later shown as the contact's name. Second, it builds the display text by joining each contact's value with "、", writing "" for null, and then cutting off the last character.

The contact object should probably expose this value as `contactName`, so both uses here switch to that field. I would not keep `a` as an alias, because two names for one value would drift apart. Behaviour must not move: empty or null names are still dropped in the cleaning pass, and still show as empty in the joined text. Other readers of the old field elsewhere need a look. A test should check both things: contacts with empty names disappear from local results, and the remaining names appear joined by "、" with no trailing separator.